The new interview screen in the interflow section never receives its bus events. When an interview update is posted, or when the user logs in, the screen does not react. It keeps showing stale data until it is rebuilt by hand. The screen should refresh on both kinds of event on the main thread, the same way the other interflow screens do. Otherwise users see outdated interview information right after an interview action or a login.

The generated subscriber index registers each subscriber class with a SimpleSubscriberInfo listing its onEvent methods and the event types they take. Entries exist for classes like UserMatchCheckActivity and MingmingGatherFragment, but there is none for InterviewNew. The event bus is probably set up to rely on this index, so a class with no entry either falls back to reflection or, if the index is the only lookup, is treated as having no subscriber methods. The `true` flag passed alongside other entries suggests superclass checking is enabled; I still need to confirm how the bus builder is configured. The fix that matches the existing pattern is an entry for InterviewNew with two MAIN-thread onEvent methods, one taking InterviewEvent and one taking LoginEvent. I write LoginEvent fully qualified, which sidesteps a naming conflict or missing import. I also add the imports for InterviewEvent and InterviewNew beside the other event and interflow imports.

Some code outside this file has to agree with the entry. InterviewNew has to declare public onEvent(InterviewEvent) and onEvent(LoginEvent) methods with matching signatures. InterviewEvent has to exist in the event package. The screen has to register with the bus and unregister in step with its lifecycle, or the index entry does nothing. A test should register an InterviewNew instance, post each event type, and check that the matching handler runs on the main thread.